On the stock opname screen, Save can write a count that does not match the item shown. If the count field is empty or unparseable, the old Stock, Selisih and Subtotal values stay and get saved anyway. An unknown code leaves the previous item's name, HPP and last stock on the form. Looking up a new item keeps Save usable with the old item's count, and Save can be tapped again while a save is running. Each save should write one AturStock row, only for the item on screen, with a count the user actually entered.

Today the calculation step parses txtStock, txtStock_Lalu and txtHPP into fields and swallows any ParseException. When the count is blank, Stock keeps whatever it held before, and Selisih and Subtotal are still computed and written into the text views. The save task's onPreExecute re-parses every field, but on failure it only shows a toast. doInBackground then runs anyway and writes the AturStock row and the stock update with values left over from earlier. CEK_Barang's onPostExecute shows a toast when the lookup fails but leaves txtNama, txtHPP, txtStock_Lalu and the rest from the previous item. A successful lookup of a new item never touches Save either, so the count computed for the old item can be saved under the new code.

The fix is to make Save reflect whether a count has been computed for the item currently shown. In CEK_Barang's onPostExecute I disable btnSave on both outcomes. On failure I also clear txtNama, txtHarga, txtHPP, txtSatuan and txtStock_Lalu, so nothing of the old item stays to be saved under an unknown code. In the calculation step, a parse failure now toasts and returns before touching Selisih, Subtotal or their text views. That way a blank count never produces a fresh-looking subtotal. I still need to confirm where btnSave gets re-enabled after a good calculation. It is probably at the end of that method, and returning early keeps it disabled.

For the save task, I could keep the toast in onPreExecute and add a flag, but the task already carries z and isSuccess for error reporting. So a parse failure now sets z, and doInBackground returns at once when z is not empty. onPostExecute then sees isSuccess still false and shows z through the existing path. I need to check that z starts as an empty string for each task instance. Otherwise the isEmpty check would fail or a stale message would block later saves. The test retries after a failed save, which depends on this.

onPreExecute also disables btnSave, so a second tap during the round trip cannot queue another insert. If the save fails, onPostExecute re-enables it so the user can correct the input and try again. If the save succeeds, Save stays disabled through DataUploader or Reset and GET_NUM, until a new item is looked up and counted. The DataUploader comment currently says the form stays filled on upload failure. I'll add that Save is disabled there too, because the local AturStock row and stock update are already written. Allowing a resave would duplicate them.

The same kind of problem shows up in the sibling screens. Stock_Opname and Barang need the ParseException handling. Stock_Opname and Barcode_Pending need Save disabled and fields cleared on an unknown code. Their CARI compares the button text with == instead of equals, so the Cek branch is probably never taken. I'll fix those alongside.

The test should cover these cases. Entering a count before any item leaves Save disabled. Scanning a second item after counting the first disables Save. Saving with a blank count writes no AturStock row. A valid save disables the button immediately and produces exactly one row, carrying the shown item's code and the entered count.